The `ChatController` interface still refers to the old `Hint` state type and the old `ThemeConfig` location. The tool-panel entry type and the theme class now live elsewhere. The interface needs to point at the current types so the chat module compiles and hosts receive tool entries.

Right now `ChatController` imports `jd.jszt.cservice.model.Hint` and `jd.jszt.im.config.ThemeConfig`. Its `onStateChanged` also takes a `Hint`. Around it, the tool panel is being reorganised under `jd.jszt.cservice.tool`. `ToolItem` is the generic entry, with a type, an icon, a title and an `Action` whose `onClick` receives the item and the `ChatHost`. `SendListAction` already extends `ToolItem.Action`, and the view model publishes `List<ToolItem<ToolItem.Action>>`. `ThemeConfig` now sits in `jd.jszt.im.theme` as an empty class for the moment.

I will point the imports at the new packages and change `onStateChanged` to take a `ToolItem`. I will keep the parameter name `hint` so the signature change stays small. The `ToolItem` type is left raw, which matches how `Action.onClick` takes it. Every implementer of `ChatController` has to update its override, and callers of `onStateChanged` must now pass a `ToolItem`. Those still need a look. The main check is that the module compiles and that an action's `onClick` can cast the host to `ChatController`, as `SendListAction` does.